The word selection controller on PDF pages still depends on the old page-content model and the old geometry package. Pages now report their state through a new sealed page state with Idle, Loading and Content cases, and the page anchor lives in a different package. Word hit-testing and the selection overlay need to work again against that model.

Today `hitTestWord` bails out unless `viewModel.pageContent` is `PageContent.Text`, and it takes `PageAnchor` from `app.reader.geometry`. The overlay gets its words from `viewModel.wordSelection.flow.value` and shows the word background only when `settings.options.hideWordBackground` is off. Those types and references no longer match the page model, where the loaded case is `Content`. I will import `PageUiState` under the alias `PageContent` so the local code changes little, and test for `PageContent.Content`. `Idle` and `Loading` then fall through to `false`, as the non-text cases did before. `PageAnchor` now comes from `reader.draw`.

For the overlay I will read the words from `state.selectedWords`. That keeps the words in the same controller state that already supplies `showCarriages` and the carriage offsets. I will pass `true` for the background, which matches how `WordHighlighter` now builds its overlay with `showBackground = true`. Whether the hide-background setting is still used anywhere needs a look. A test should check that hit-testing returns false outside `Content`, and that the overlay draws the state's selected words.